The chapter intro popup sometimes closes by itself when no keyboard has appeared: any layout pass from the fourth on that reports the original visible bottom dismisses it. It should close only after the soft keyboard has actually appeared and gone away again. Separately, the intro HTML shown in its web view can render non-ASCII text wrongly. It needs to display with the correct UTF-8 encoding.

The global layout listener counts callbacks and stores r.bottom from getWindowVisibleDisplayFrame as height on the first one. From the fourth callback on, it calls dismiss() whenever the bottom equals that first height. That test only says the screen currently looks as it did at the start. It never asks whether the screen ever looked different. So extra layout passes with no keyboard at all also close the popup, for example the web view loading content or other relayouts. To fix it I'll track whether the bottom has ever differed from height after the first callback, and dismiss only when it has returned to height with that flag set. Then I reset the flag so a later cycle needs a new shrink first. I'll keep count > 3 rather than replace it, so behaviour changes only where a keyboard never showed up. The comment above the listener should say the bottom must have differed first. A test should pin down three cases: repeated layouts at an unchanged bottom never dismiss; a shrink followed by a return dismisses; and a return after an earlier dismissal does not fire again without a new shrink.

For the HTML, loadData with a mime string that carries the charset is known to decode non-ASCII text unreliably in some WebView versions. I'll switch to loadDataWithBaseURL with a null base, mime "text/html" and encoding "UTF-8". That passes the charset explicitly. The existing try/catch around the call stays.